The plus and minus buttons on each cart row run a short shrink animation on tap and then change the quantity. The code that does this calls a tap animation helper whose class and method names are single letters, so it is hard to tell what each call sets. I want these two tap handlers to use the animation helper's descriptive API, with no change in what the user sees or in which cart action fires. That way the next person can read and adjust the tap feedback safely.

Each tap on tvAddProduct or tvSubProduct currently builds a new animator `c` around the tapped view. It calls d(500), f(0.8f) and g(0.8f), passes a lambda to e() that calls cartOperationListener.E0 or s1 with cartProduct and productPosition, and then calls b(). From how it is used, d is probably the duration, f and g the two scale axes, e the completion callback and b the start. That is a guess from usage, so I want to confirm it against the animator's code before relying on it.

I plan to move both handlers to the descriptively named animator in the same tapanimation package, using duration, scaleX, scaleY, setListener and start. I also update the import. Only this file changes, so the named class and those methods probably already exist with matching behaviour. I still need to check that setListener fires when the animation ends, as e did, and not when it starts. I also need to check that start does what b did. If scaleX and scaleY were swapped relative to f and g it would not matter here, because both are 0.8f. The callback timing is the part that really matters, because the cart operation is deliberately deferred until the animation finishes. Other places that still use `c` need a look, but they can stay as they are for now.

A test should tap the add control and check two things. The view scales to 0.8 over 500 ms, and E0 is called once, after the animation, with the bound product and position. The same test should cover the subtract control and s1. Rapid repeated taps should still build a fresh animator each time and behave as before.